The timer screen no longer builds. The shared helpers it relies on have been renamed or merged: the theme lookups, the scene type accessors, the density conversion and the delayed UI posting. The timer view still calls the old names. Until it is brought in line, the app cannot be compiled or shipped. The wanted outcome is that the timer view compiles against the current helpers and behaves exactly as before. That covers scheduling the timer alarm, the picker font sizes, the delayed reset, and the themed start, pause and reset icons.

Right now the timer view talks to several shared helpers by names they no longer carry. scheduleTimerAlarm cancels any earlier timer alarm by the fixed id -10 paired with the timer scene id. It then builds an AlarmData with that id and scene, takes hour and minute from a Calendar advanced by the chosen hours, minutes and seconds, and labels the entry with the timer scene's name string, type 6. The three pickers get a 40 dp thin font. Reset posts a runnable that runs 200 ms later on the UI thread. setPlayState and applyTheme read the home UI state from the theme settings and fetch each icon and the button background by theme id.

The cause is plain breakage from the helper consolidation. SceneType now exposes getValue and getTitleRes instead of getId and getNameResId. Theme state comes from ThemeManager2.getInstance().getConfig(). Drawables come from ThemeManager.getInstance().getDrawable, keyed by state.getThemeName(). The conversion is DimenUtil.dp, which the calendar view already uses, and delayed UI work goes through AsyncRunner.postDelayed. I'm updating the imports and every call site to match.

I'm doing a straight rename rather than adding aliases that forward the old names to the new ones. Aliases would keep two names for the same thing alive, and other callers, like the calendar view, are already moving to the new names in the same sweep. Nothing in this view's logic needs to change. The control flow, the null checks on the UI state and the start/pause icon choice all stay as they are.

There are a few things I need to confirm rather than assume.

- **Theme key.** getThemeName must be the key ThemeManager.getDrawable expects. The new settings helper passes ThemeManager2's theme name as the first argument, which suggests it is.
- **Timer scene value.** TIMER's value is 11. If the old getId ever returned a different number, a timer alarm stored before an upgrade would not match the cancel pair (-10, 11). That probably deserves a look at how stored alarms are matched.
- **Delayed posting.** postDelayed must still post to the main thread with the delay it is given. AlarmReceiverRegistry.reset and the view switch touch views.
- **Density conversion.** DimenUtil.dp should convert exactly as dp2px did, or the picker text changes size.

Nothing else in this file needs touching beyond these call sites and the two imports. The state accessors getTheme().timerStyle.iconStart, iconPause and buttonBackground are used unchanged. Other callers of the old helper names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down the following:

- **Scheduled alarm.** The timer alarm is stored with id -10, scene value 11, the timer scene's title string as its label, and type 6.
- **Midnight rollover.** A start near midnight rolls hour and minute into the next day; for example, 23:59:50 plus 15 seconds yields 00:00.
- **Icons.** setPlayState(true) shows the start icon and setPlayState(false) the pause icon. applyTheme shows the start icon whenever the registry is paused, not started or finished. With no UI state, applyTheme returns before theming anything.
- **Reset.** The reset runnable runs on the UI thread after its delay, not immediately.